The sub-course screen's tabs need to show course content entries (documents, videos, tests) as the same cards used elsewhere. Today, a card cannot be built from a course content entry. That forces each tab to hand-copy fields, and the kind and letter fields are easy to swap.

QuizItem has no explicit constructor, so it only has the implicit no-arg one, which its existing uses probably rely on. The new sub-course view model keeps its lists as CourseContent and says the tab composables read them as QuizItem cards, so I need a way to turn one into the other. A constructor taking CourseContent keeps the mapping in one place. Copying it into each tab would not. Adding it means I must now declare the empty constructor explicitly, so existing callers and any reflective deserialisation still work.

The subtle part is that the server's type holds the kind (1 content, 2 test, 3 dynamic test) and contentType holds the letter (p, t, v, c, f). The card uses the opposite names, so I cross them over and document it. Other edge cases: a null price becomes "0", scorepercentage starts at "0", quizName and title both take the title, and isNoTimeLimit comes from isPractice. A test should check the crossed fields and the null price.